The TV tab fails to open when the feed has no video publications or fewer than ten programs. An empty publications list sets an offscreen page limit that the pager rejects, and a short program list makes the program handler throw. Either case should still show the tab: an empty pager, and a grid that lists every program in its original order. Smaller or quieter feeds must not break the screen.

In TvFragment the pager gets setOffscreenPageLimit(videoPublicationsModels.size()). When there are no publications that value is 0, and ViewPager2 rejects any limit below 1 other than its default constant. The fix is Math.max(1, size). That keeps the existing choice of keeping every page attached, which matters when there are pages, and still gives a legal value when the list is empty. I also want to correct the slider comment: onPause removes the pending advance and onResume posts it again. In getVideoProgrammesResponse the code always calls videoPublicationsModels.add(10, get(0)). That add requires at least ten items, so a shorter list throws IndexOutOfBoundsException. I plan to do the duplicate insertion only when the list is long enough and otherwise leave the list as it is. I will leave the behaviour for longer lists untouched.

The test sets publications to an empty array and trims the programs to eight: programs 1 to 7 and 11, which belongs to an update. It should pin three things. The pager adapter reports 0 items. The grid shows exactly 8, with no duplicated first program. Position 7 is "Kids Corner", which shows that order is kept and the last item is not displaced.